When a new FCM token arrives, the check for whether it is already waiting in the upload queue leaves the string comparison mode implicit. That implicit form is probably deprecated in the current database library. The lookup should state its comparison mode explicitly and keep matching tokens exactly as it does today, so duplicate uploads stay suppressed.

In MessagingService, the duplicate check queries the FcmToken box for entries whose serverIdProperty is 0L (tokens still queued for upload). It combines that with equal on tokenProperty against the incoming token, using the overload with no string order. If the query returns any rows, the token is treated as already queued. With that overload the library's default decides case sensitivity. I believe that default is case-insensitive and that the overload is deprecated, but I still need to confirm both against the library version the project uses.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE and import QueryBuilder. Switching to CASE_SENSITIVE would change which stored tokens count as duplicates, and that behaviour change belongs in a separate decision. The serverIdProperty condition and the size check stay as they are. A test should insert an unsent token and deliver the same token again to confirm no second entry is queued. It should also check that a token already synced, with a nonzero serverId, does not count as a match.